The settings query callable refers to its pooled query through an unclear type, r_2, and releases it with a bare i() call. The DAO layer is being moved to readable Room names, so this class should also name the query type and its release step plainly, with no change in behaviour.

SettingsQueryCallable holds the query it runs in a field typed as r_2, takes it through the constructor, and calls i() on it in finalize so the pooled query goes back once the callable is collected. The names say nothing about what the object is. The sibling DAO code, the favourite-coin callable and the settings DAO are switching to RoomSQLiteQuery, with release() for the return-to-pool step. Left alone, this class would be the odd one out, and its constructor would no longer match what SettingsDaoImpl probably now passes it.

I change only the import, the field and constructor types, and the finalize call. The cursor-reading body and the other z3 and b4 imports stay as they are. Renaming further is out of scope for this class. A test should build the callable with a query, run it against a settings row, and check that the same parsed values come back as before.